The shapes drawn by the debug shape builders come out in the wrong colours. The ellipse outline is one example, and arrows, lines, spheres, rects and meshes behave the same way. A shape's red, green, blue and alpha values should show exactly as specified.

Each builder passes its shape's colour into ColorAttribute.createDiffuse as alpha, red, green, blue. createDiffuse takes red, green, blue, alpha, so every component lands one slot off. Alpha is read as red, red as green, green as blue, and blue becomes the alpha. An opaque pure red comes out yellow and fully transparent. In EllipseBuilder this happens on the material built for the "internal_ellipse" GL_LINES part. The fix is to pass circleShape.color.red, green, blue and alpha in that order. The colour type probably has its own conversion, but reordering the arguments keeps each builder self-contained.

The same mistake is repeated in ArrowBuilder, LineBuilder, SphereBuilder, IndexedMeshBuilder, RawMeshBuilder, RectBuilder and TexturedRectBuilder, so I fix all of them together. In RectBuilder and TexturedRectBuilder the diffuse colour is only applied under their existing conditions. A test should build each shape with distinct channel values, for example red 1, green 0, blue 0, alpha 0.5. It should then assert that the resulting diffuse ColorAttribute has those same values in the same slots.